Several classes in the client mod still carry opaque placeholder names such as q001f, q0055 and q0054, which makes the menu code hard to read and maintain. In the mods screen it is unclear what "Web console" or "Network" actually opens, or which helper builds the side tab strip. Rename these classes to descriptive names that match what they do, and update every call site across the project, including screens and mixins, so the mod still compiles and behaves exactly as before. No visible behaviour should change.

In ModsScreen the "Web console" entry opens a screen constructed as q001f, the "Network" entry opens q0055 with the mods screen passed as its parent, and the tab strip on the left comes from q0054.controls, called with the workspace x offset minus 49, the panel height and page 5. None of these names tells a reader what the class is. The q0055 class documents itself as optional system WARP access with HTTPS Cloudflare verification and sets its title to "Network", so NetworkScreen fits. The q0054 class builds the page tab controls and also draws their icons, so MenuTabs fits. The web console screen becomes WebConsoleScreen.

This is purely a rename. Every reference has to follow in the same step or the build breaks. Besides this file, the tab helper is called from CustomizeScreen, FeatureScreen and HomeScreen (drawIcon). Other placeholder classes get the same treatment in the files that reference them: q005b becomes AdminConversationScreen in NotificationCenter, q005a becomes ProfileScreen and q0038 becomes InstalledModsScreen in HomeScreen, and q0046 becomes ServerListExtras, whose import and uniformBackground calls in OrbitMenuMixin have to be updated. Constructors must be renamed with their classes, and each file has to be moved to match its new class name. MenuTabs stays package-private, so all its callers have to remain in the same package. I am leaving q0044, q0052 and q0076 alone for now; renaming them would be a separate step.

There is no logic to test. The check is that the project compiles with no remaining references to the old names, including any mixin config or reflective lookups that still need a look. After that, a quick run should confirm that the Web console and Network entries open their screens, and that the tab strip draws and switches pages the same way as before.